When a verification code too long to be a valid code, such as an eleven-digit number, is typed on the registration or password-reset screen, the app does not reject it cleanly. Such input should be treated as a wrong code: registration shows "验证码错误" and the reset screen stays open.

The account tests already cover an empty code and a wrong code that is off by one from the one `sendCode` returns. A value like "12345678901" is different because it is larger than an `int` can hold. My guess is that the register and reset handlers parse the `yzm` field as an integer before comparing it. If they do, they either throw on overflow or behave unpredictably, so neither screen reaches its normal "wrong code" path. I still need to check both `RegisterActivity` and `WjmmActivity` to confirm how they read and compare the code. Catching the exception would be a narrow fix. I would rather compare the entered text with the issued code as strings, or reject anything that is not a well-formed code before any number conversion, so that every oversized or non-numeric input fails the same way.

The tests should check two things. Registration with the eleven-digit code shows "验证码错误". On the reset screen, clicking `xiugai` with that code and letting the main looper idle for 500 ms leaves the activity unfinished, so no password change goes through.